The song-loading function is cluttered in ways that make it harder to read and trigger IDE and lint warnings. It writes out the full package path every time it refers to the app's own song and sort-option types. It also has an SDK-version check whose two branches make exactly the same call. I want it cleaned up so it reads like normal project code, with no change in behaviour. Songs should be queried, sorted and recorded exactly as they are now on every Android version. The same warning cleanup is happening across a few other files.

Today loadSongs builds a mutable list of com.minono.yamada.inaho.Song. It picks a MediaStore collection URI and maps settings.value.sortOption to an ORDER BY string. Each branch of that mapping is spelled out as com.minono.yamada.inaho.SortOption.X. Each cursor row becomes a com.minono.yamada.inaho.Song. The collection choice tests Build.VERSION.SDK_INT against VERSION_CODES.Q, but both the if and the else call MediaStore.Files.getContentUri(MediaStore.VOLUME_EXTERNAL). The condition therefore decides nothing. It only adds noise and a "both branches identical" warning.

The fix is to collapse the conditional into a single getContentUri call and to refer to Song and SortOption by their simple names. I'm not restructuring the when or reworking the query. The goal is a warning cleanup, and the when already covers each SortOption entry explicitly with its own ORDER BY string. Renaming or reshaping things would make the change harder to review against the behaviour it must preserve. The same spirit applies to the sibling edits. Those drop an unused coerceIn import, a never-read local, a redundant toDouble on an atan2 result, and a raw gray integer that becomes Color.GRAY.

Using simple names only compiles if Song and SortOption resolve without qualification. They probably live in the same com.minono.yamada.inaho package as this file. I still need to check the file's package declaration and add imports if it is elsewhere. The VOLUME_EXTERNAL reference is the same one both branches already used, so older API levels see the same URI as before. The projection, selection, and the minutes-not-wrapping duration formatting stay untouched. So does the catch that prints exceptions and records nothing.

A test should pin down that each SortOption value still yields the same ORDER BY string, for example TITLE_DESC giving "title DESC" and DURATION_ASC giving "duration ASC". It should also check that the queried URI is the external files collection regardless of SDK level. Beyond that, a build with warnings surfaced should show the redundant-branch and fully-qualified-name warnings gone for this file.